The user feed's row callbacks have names that don't say what the buttons do. The listener behind the like button, for example, reports as a "like click". Anyone wiring up the feed gets confused. Each callback should be named for the action it actually triggers, for both image and video rows.

Right now the like listener for video rows calls `adapter.listener.onLikeClick` with the adapter position plus the post's id, `isSeen`, url and key. The image-row listener does the same through `holder`. Sibling listeners use equally vague names: `onSecondaryClick` and `onCommentClick`. The name `onLikeClick` also appears on other, unrelated listener interfaces elsewhere in the project, so these names tell a reader little. I am renaming the user-feed callbacks to `onItemDetail`, `onItemLike` and `onItemComment`. The arguments stay exactly the same, so only the dispatch name moves and nothing about what data is passed changes.

The video and image variants must be renamed together. The listener interface on the adapter needs the new method names, and every class implementing it has to follow, which still needs a look across the project. A test should click each button on both row types. It should confirm the intended handler fires and receives the same position, post id, `isSeen`, url and key as before.